Several screen tests repeat the same navigation by hand against the main screen. They look up the main fragment by its tag, page the pager to a given city and poll until that page shows, scan the card list for a holder of a given class, and open the toolbar popup menu and hunt for a row by its menu id. The test helper for the main screen only works from inside its own package, so tests in other packages copy this code, and the copies drift, for example in their settle delays. I want these steps usable from any test package, so each test reads as a short sequence of screen actions.

Today MainScreen is a package-private final class in app.weather.main. Its static helpers are shownPage, which picks the ForecastCardHolder whose currentIndex matches the pager's current item, and card, which walks the page's RecyclerView children for the nth holder of a type. The launch helper fetches the fragment with a cast from findFragmentByTag("main"). The class also has savePng, which draws the root view into an ARGB_8888 bitmap and writes target/screens/NAME.png. Because the class and its methods are package-private, tests outside app.weather.main cannot call any of this.

The cost shows in the other tests. HourlyDetailsTest copies the whole flow. It calls setCurrentItem with the city's index, runs a bounded loop of settle(200) while rescanning activePages until the page's weatherData is london, waits another second, and then runs an unbounded loop that indexes children until it finds an HourlyHolder. SettingsFromMainTest clicks menuIcon, settles 300 ms, asserts the popup is showing, and scans settingsMenu.itemsView for a row whose MenuEntry tag has id 1. JmaCardsTest has its own copy of the fragment lookup and city setup.

My plan is to make the class public and make shownPage and card public. I will add three helpers. The first is main(FragmentActivity), which holds the tag lookup, and the launch path will reuse it. The second is showCity(main, city), which pages with smooth scroll, then waits with ScreenTestSupport.settleUntil until shownPage(main).weatherData == city, settles 1000 ms, and returns shownPage. The third is menuEntry(main, id), which clicks the menu icon, settles 500 ms, asserts with the message "popup menu shown" that the popup is showing, and returns the row whose MenuEntry tag has that id. If no row matches it throws an AssertionError naming the id. I could make each test keep a tidier private copy instead, but that is how the copies drifted in the first place. One shared place also stops the unbounded child loop in HourlyDetailsTest from hanging a run, because card already throws when it finds nothing. For the wait, I use settleUntil rather than a hand-rolled loop with a count, so the timeout policy lives in ScreenTestSupport.

Edge cases. showCity depends on city being the same CityWeather object that sits in cityWeathers, since it uses both indexOf and an identity comparison. If the city is not in the list, indexOf gives -1, and I should probably confirm what setCurrentItem does with that. menuIcon gets a cast to View before performClick; that keeps the call working whatever static type the binding declares. For menuEntry I pick 500 ms of settling where the old test used 300. Waiting longer is harmless.

I am dropping savePng and its Bitmap, Canvas and file imports from this helper. Before that, I need to check that nothing still calls it, or that an equivalent lives somewhere shared. The callers change too. HourlyDetailsTest shrinks to ScreenTestSupport.addCity, then showCity, then card. SettingsFromMainTest uses main and menuEntry, and its SettingsScreen.settle calls become ScreenTestSupport.settle. JmaCardsTest imports MainScreen and drops its local HTTP get in favour of app.get. ScreenTestSupport probably needs addCity, get and settleUntil if they do not already exist.

As for tests, the rewritten callers are the check. The hourly test should still open the page for the third hour. The settings test should still reach settings with the popup closed afterwards. The JMA tests should still find their cards on Osaka's page. A wrong city should fail with a clear assertion rather than hang.